In the picture editor the mirror buttons are swapped. Left-right mirroring flips the picture upside down, and up-down mirroring flips it sideways. Each button should mirror the picture across its own axis so that the exported result matches what the user chose.

In the export path of EditPictureActivity, the matrix is built from editModel. When isFlipVertical() is set, it applies postScale(-1, 1), which negates x and is a horizontal mirror. When isFlipHorizontal() is set, it applies postScale(1, -1), which negates y. The scale factors are simply attached to the wrong flag. The fix is to swap the two factor pairs and keep the centre pivot and the order of the later rotate and scale calls. I considered swapping the flags themselves, but that would invert what editModel records and could mislead other places that read those flags, which I probably still need to check.

The test should pin down what is drawn, not the model flags. The shadow of the shown picture records the post-transform in its description. After tapping rb_mirror_h and exporting, it should contain scale -1.0 1.0. The test then returns to the crop menu, clears the horizontal flip by tapping it again, taps rb_mirror_v and exports, and checks for scale 1.0 -1.0.